Many activity handlers check for the network success code by writing the bare number 4096 in switch cases and if tests. That makes the handlers hard to read, and the success value is easy to mistype or to let drift out of sync. I want every handler to refer to one shared, named success code instead.

In SelectLocationCityActivity, the Handler's handleMessage switches on msg.what and treats case 4096 as success. In that branch it parses msg.obj as a String holding a JSON array of cities. The same literal appears in many other activities, as switch cases and as if checks, and several comments explain that 4096 means success. Nothing ties this number to the network helper that produces it. I'll name the constant CODE_SUCCESS and put it on NetWorkUtilTwo, the helper class these handlers are moving to. It has to be a compile-time constant with the value 4096, or the switch cases won't compile.

The change in this file is small: I add the NetWorkUtilTwo import next to the existing NetWorkUtil import and replace the case label. Behaviour should not change, since the value is the same. Handlers that switch on msg.what will fail to compile if another case label already equals 4096, so a duplicate case would surface at build time. I also need to check the remaining files that still use 4096 or other raw codes such as 5001 and 600001. A test should pin down that CODE_SUCCESS equals 4096 and that a success message still reaches the city-parsing branch.